In print preview, the page-number strip is placed from the panel's top inset instead of the page's top blank, so it lands in the wrong spot. Also, if a printable throws while rendering, the page graphics context is left undisposed. The number should sit correctly, and cleanup should always happen.

When the page-number rectangle is built, its y coordinate is currently insets.top plus blockHeight. The page itself is laid out from topBlank, though, so whenever topBlank is not the same as insets.top, the number strip drifts away from the page it labels. Using topBlank + blockHeight ties it to the page layout. The x origin and the width still come from insets.left and insets.right. I should probably confirm that topBlank and blockHeight are in the same coordinate space as this rectangle.

In the painting code, pageGraphics is disposed only after printable.print returns and after the scroll pane lookup. An exception from a third-party Printable skips that dispose. I wrap just the print call in try/finally and dispose there. Disposing right after printing is fine because the margin painting after it uses g2, not pageGraphics. A test should check where the number strip sits for a non-zero topBlank, and that the graphics context is disposed when print throws.